The suspend blocks that run Room DAO calls still refer to the unit value through the opaque name `eb.l_2`. They use it as their completion type, as the argument to `j`, and as their return value. A reader cannot tell this is Kotlin's Unit without tracing it. The same role should use Kotlin's own Unit across all of these classes, so the code reads plainly and consistently. Behaviour must not change.

GetDeletedSuspend refers to the unit value through eb.l_2 in three places. `g` declares its result as ib.d_2<eb.l_2>. `invoke` passes eb.l_2.a into `j`. `j` returns eb.l_2.a once it has handed the DAO's getDeleted() list to the continuation through `w`. The class reads as if eb.l_2 were a domain type, when it is only the "no value" result of a coroutine block. I want kotlin.Unit and Unit.INSTANCE in those three spots, with the matching import. The sibling classes, including ArticleTask, DeleteFolderSuspend, InsertSuspend, GetCountSuspend and the others, get the same treatment so the pattern stays uniform.

This only holds if eb.l_2.a and Unit.INSTANCE are the same object at runtime. Probably they are, but I still need to check the project before relying on it. If they differ, any caller that compares the returned value by identity would break. Nothing else in `j` moves: the DAO call and the `w` handoff stay exactly as they are. The generic type on `g` matters only at compile time because of the raw cast. A useful test invokes the block with a continuation and asserts two things: the list passed on equals the DAO's getDeleted() output, and the return value is Unit.INSTANCE.